The hand-written serializer objects for our network models, GridBorderModelSerializer among them, implement an unclear interface named S81. They should implement kotlinx.serialization's own generated-serializer contract, so the library treats them like plugin-generated serializers and their type is readable.

GridBorderModelSerializer is a deprecated, hidden nested object of GridBorderModel. It implements S81<GridBorderModel>, and it is unclear what S81 is. The same applies to the sibling serializers: Appointment4's AppointmentSerializer, SettingsModel's SettingsSerializer, PriceListRemoteModel's PriceListRemoteSerializer and Cms's Serializer. The shape of these objects suggests S81 plays the role of kotlinx.serialization.internal.GeneratedSerializer: a descriptor built with vE2, childSerializers, and index-based deserialize and serialize. I replace the supertype with GeneratedSerializer and add its import. I do not try to alias or wrap S81, because then the meaning would stay hidden.

I leave the other odd types (vF3, vE2, the single-letter encoder calls) alone for now. Their mapping still needs a look. The seven-element index order that the comment describes is not touched. I should check that childSerializers is overridden with the right signature, because GeneratedSerializer requires it. A test should round-trip GridBorderModel, with "size" on the wire for borderStroke and absent fields decoding as null.